Click-throttling for list rows and fragments is spread across several near-duplicate delegate types in different packages. The trade item row uses one, the quick-pay password dialog and the phone-verification screen use others, and the mail and activity-query holders use yet another. Each is built the same way, from a view and an action, and reset the same way, but the names and packages differ. Anyone touching these screens has to work out which one applies. I want a single shared click-binding type used across all of these screens, with every screen keeping its current click behaviour.

Today `TradeItemViewHolder` keeps two public fields, `reAuthDelegate` and `invoiceDelegate`, typed as `app.binding2.DebounceClickDelegate`. When a re-auth item is bound, a new delegate is built from `txtBuyAgain` and an `ItemAction` with code 1, then reset at once. An item of type "1" does the same with `txtClickGetInvoice` and code 0. `recycle()` copies each field to a local, calls the uninitialized-property exception helper if it is null, and otherwise calls `reset()`. The same pattern of construction from a view and an action, a null check, then `reset()` or dispatch shows up elsewhere. There it goes under `shared.DebounceClickDelegate`, `common.ClickThrottleDelegate` and `app.binding2.ClickGuard`. The cause is plain duplication, not a behaviour bug.

I am putting all of these behind one type in `app.binding2`, `ActionBinding`. I am not picking one of the existing names and pointing the others at it. Keeping a class that shares the `DebounceClickDelegate` name in both `shared` and `app.binding2` is exactly the confusion I want gone. An alias per old name would leave four spellings in the code. The new type has to offer what callers already use: a constructor taking a view and an action, and `reset()`. The `ActionDispatcher` paths read `imgStarClickGuard` and `txtTopupClickGuard` from the holders and then call something on them. I still need to check which methods they call and make sure the unified type has those as well.

In this file the change is limited to types. The field names, the fresh-delegate-per-bind behaviour, the immediate `reset()`, and the structure of `recycle()` with its null checks and exception message strings all stay as they are. The same goes for the Kotlin screen, whose `lateinit` property only changes type. The holders that declare `imgStarClickGuard` and `txtTopupClickGuard` must change their field types too, or `ActionDispatcher` will not compile. The old classes should probably be deleted once nothing imports them, after a search for remaining references.

A test should bind a re-auth item and check that `reAuthDelegate` is a new instance each time and is reset. It should do the same for `invoiceDelegate` with a type "1" item. It should check that `recycle()` resets both when both are present. For the dialog and the phone screen, tapping cancel or "haven't received a code" should still fire the action once per throttled burst.